The live channel mapper no longer lines up with the domain model. The domain live channel and the shared ImagePool now live under the asset domain package and use different property names. The mapper still builds them with the old constructor arguments, still sets a progress field, and still imports ImagePool from the old location, so it does not compile against the current model. Update the mapping so each network field lands in the right domain property under its current name, with the same defaults as before, and the build succeeds again.

Right now LiveChannelResponseMapper turns a network LiveChannel into a DomainLiveChannel using named arguments such as id, title, channelNumber, isCatchupEnabled, isRestricted, coverUrl, prerollUrl, markingUrl, epgDaysInPast/epgDaysInFuture, ratio, isFastForwardingCatchUpEnabled, maxAge and progress. It builds the image pool with ImagePool(logo = ...) imported from Ok.ImagePool. The domain constructor has moved to other names: uuid, name, number, isCatchupEnable, isProtected, cover, preroll, marking, pastSavedDays, futureSavedDays, streamRatio, isFastForwardEnabled and ageRestriction. It no longer takes progress, and ImagePool now lives in com.ixdezo.android.domain.model.asset. Because every argument is named, each stale name is a compile error rather than a quiet mismatch.

The fix is a straight rename of argument names. The values and fallbacks stay as they are: isPurchased falls back to false, isFastForwardEnabled falls back to true, paymentLabel falls back to DomainPaymentLabel.DEFAULT, minimalPriceProduct stays nullable, localizedSubtitles falls back to an empty list, and currentProgram stays null. I drop the progress = 0 argument because the model no longer has that parameter. The comment above the constructor call still says progress starts empty, so I should reword it. The one real decision is the logo. ImagePool has no logo slot any more, so I put source.logo into largeThreeOne. That is probably the slot the UI uses for channel logos, but I should check where channel logos are read before settling on it. I keep using named arguments and do not rely on positional ones, so later renames keep failing loudly.

The same move touches the other mappers: Episode, Series, the image pool mappers, SportEvent and RalteNex. Any consumer that reads the old DomainLiveChannel property names still needs a look. A test should map a fully populated network LiveChannel and check that each field lands in its new property, that logo appears in imagePool.largeThreeOne, and that the null cases produce false, true, DEFAULT, null and an empty list respectively.